The activity that shows the list of famous people refers to its resources by raw integer IDs such as 2131689473, 2131886256, and the paired numbers for each celebrity's picture and video. Nobody reading the code can tell which logo, string, drawable or video each number means. The numbers also break silently whenever the resource table is regenerated, and a mismatch between a picture and a video goes unnoticed. Every resource reference in this screen should go through the app's generated R class by name, so the code is readable and stays correct across builds.

Right now PrideRiaActivity hard-codes resource IDs as integer literals. The logo painter is loaded with painterResource(2131689473, $composer). The "recorded" label comes from getString(2131886256). showScreen rebuilds a list of 21 Famous entries, with the first field running from 10 to 210 in steps of 10. Each entry carries two more bare integers, one for the celebrity's image and one for their clip, followed by the display name and a phone number. The code compiles and probably works against the current resource table. But these values are only valid for one particular generation of R. If anyone adds, renames or reorders a resource, every literal can point at the wrong thing with no compiler error.

The cause is that the file never imports com.syrilio.famousvideocall.R, so nothing ties these numbers to named resources. I'll add that import and replace each literal with its symbolic name: R.mipmap.logo, R.string.prideria_text_recorded, and for each celebrity an R.drawable and R.raw pair. To work out each mapping I need the resource table. The 2131689473 value sits in the mipmap range, 2131886256 in the string range, the 21312308xx–2131231084 values are drawables and the 21318205xx values are raw. I'll match each number to its name rather than guess from the celebrity name. One quick cross-check: RecordedListActivity's switch already maps names to the same drawable numbers, for example "camilo" to 2131230854 and "shakira" to 2131231083. Those agree with the drawable IDs in this list.

The alternative would be to keep the integers and add a comment next to each one. That fixes none of the fragility, and the rest of the project is getting the same symbolic treatment. TelreTixActivity, DeleteDialogButtonContent and RecordedListActivity are being converted the same way, including decoding the intent flag bitmask into named Intent constants. So using R everywhere is the consistent choice. I won't restructure the Famous list or move it out of showScreen. That is a separate concern, and keeping the list literal keeps this change purely referential.

Edge cases sit in the naming. Jennifer López's name has an accented character, but the resource names must be plain identifiers, so it maps to jennifer_lopez. Multi-word names become snake_case, for example sergio_ramos and cristiano_ronaldo. For each celebrity the drawable and raw names should match one-to-one. The raw IDs are not in simple alphabetical order against the list order (Shakira is 2131820568, Sergio Ramos 2131820567). So I have to be careful that each raw name really corresponds to the number it replaces, and not just its neighbour.

Other references need the same conversion. RecordedListActivity's image switch, TelreTixActivity's strings and DeleteDialogButtonContent's button labels are all part of this sweep. It is also worth searching the project for any remaining 2131xxxxxx literals that still need a look, since a half-converted codebase keeps the original risk.

For tests, the key property is that the symbolic names resolve to exactly the integers used today. A check that each Famous entry's drawable and raw fields equal the expected R constants would pin down the mapping. So would a UI test confirming that the logo renders and the "recorded" text appears. Ideally another test confirms that for each celebrity the picture and the clip belong to the same person, since that pairing is the easiest thing to get silently wrong here.